Our dialog fragments each guard their buttons against rapid repeat taps with a different helper. Names include setSafeClickListener, setThrottledClick, onDebouncedClick, setDebouncedClickListener, setOnDebouncedClick, debounceClick and setDebouncedClick, and they are imported from several different packages. This makes the code hard to read and maintain. We want every dialog, starting with the age picker, to use the single shared throttled-click extension from app.scope2.

In AgeNumFragment.initViews, the close icon, the top backdrop, cancel and confirm all use setSafeClickListener imported from the scope package. Other dialogs reach the same repeat-tap protection through helpers with other names in ext, extensions and viewext. Those helpers are called with the same lambda shape, so I am treating them as the same behaviour. I still need to confirm that their throttle intervals match setOnThrottledClickListener, which is the target in app.scope2. If they differ, the tap timing changes slightly.

The fix is mechanical. I swap the import and rename the four call sites. The confirm handler's body stays the same: it dismisses, reads wheelPicker.currentPosition and indexes dataList. I am not adding a shim that keeps the old names pointing at the new helper, because the aim is one name. The sibling dialogs are converted the same way, and some of them also move setGone and setVisible to app.scope2. After that I should search the project for leftover imports of the old helpers before deleting them. A test should check that a second tap on tvConfirm inside the throttle window produces only one confirm result.